In the timesheet week screen, each project card pages through its approvals two at a time. Paging and the on-screen pair get out of step. The card always draws the pair at a shared adapter-wide page index rather than that project's own position. Once a project's position has moved past the last pair, for example after Authorise, swiping left or tapping "next" keeps advancing it. The card should show the pair belonging to its own position. Paging should stop at the final pair, and a position beyond the end should still show the last pair rather than crashing or drifting.

Right now updateUI reads the left and right approvals from approvals at currentInfoPage and currentInfoPage + 1, and passes currentInfoPage to pageChangeButtons. But the swipe-left handler and the nextProjectLayout click handler both decide whether to advance from projectApproval.approvalPosition. So the card is drawn from one index while paging is gated on another. Each ProjectApprovals carries its own approvalPosition, and that is the value that should pick the pair for that card.

The stop test in both handlers is the negation of approvalPosition + 2 == size. That only halts at exact equality. If something, probably Authorise, pushes approvalPosition past size - 2, the equality never holds again and the position keeps growing. I'll change both to approvalPosition + 2 < size, so advancing happens only while a further pair exists. I keep the same strict bound in both places so swipe and tap stay consistent, and I'll update the comments to say a position at or past the last pair does not advance.

In updateUI I'll derive page as approvalPosition clamped with coerceAtMost(size - 2). Then I read page and page + 1 and hand page to pageChangeButtons, so the buttons match what is drawn. I clamp here instead of correcting approvalPosition, because the value may be pushed past the end on purpose elsewhere, and the view should show the last pair rather than throw. The clamp only covers the upper end. A list of fewer than two entries still makes get() throw, and a negative position isn't guarded, so the comment should say at least two entries are required. Whether currentInfoPage is still used elsewhere needs a look before deciding whether to keep it.

Tests should check several cases. A card with approvalPosition 0 renders approvals 0 and 1. Swiping left or tapping next at size - 2 leaves the position unchanged. A position set beyond size - 2 neither advances nor crashes, and it renders the final two entries, with pageChangeButtons receiving the clamped page.